On the home screen, the quick-scene list and the member list are cleared and refilled from a background thread while the UI may be reading them. This can make the scene popup or the member count show inconsistent data. It can also crash with concurrent-modification or adapter-inconsistency errors. The shared lists should only change on the main thread, with the database reads still running off it.

Both refresh routines start a background Runnable that queries the database (SceneImpl.getQuickScenes, UserImpl.getAll) and then mutate the shared fields right there. They call sceneList.clear/addAll and members.clear/add/addAll before posting to runOnUiThread. The UI side reads those same lists: sceneAdapter when the popup exists, createScenePopup otherwise, and updateMemberCount. So a list can be emptied or half-filled while a ListView or adapter iterates it. Adapters expect their backing data to change only on the main thread, followed by a notify.

I want to keep the queries on the worker thread and only move the mutation into the posted Runnable. The query results go into final locals so the inner class can capture them. The logged-in User, with its userId from prefs and its online flag from ConnectionManager.isConnected, can still be built off the main thread. It is a fresh object that nobody else sees until the UI thread adds it as the first member. Synchronizing the lists or swapping in concurrent collections would not help, because adapters still require main-thread changes. Null or empty results keep their current handling: the list just ends up cleared, and the logged-in user is still present as a member. A test should check that the lists are only ever touched on the main thread. It should also check that the logged-in user remains the first entry in members.